Several private members of the ask screen's fragment have names that hide what they do. The method that builds the question-type popup is named as if it ran generic post-setup logic. The methods that submit a question read as a simulated format call and an update of an old form. The click listener, the popup's root view and the question-type label are also oddly named, and the "add a pet" toast passes a bare 0 for its duration. I want clear, descriptive names and the proper duration constant, so the submit and popup code is easier to follow. Behaviour must stay exactly the same.

The fragment has one method that inflates the popup_show_type layout. It wires the pop_info, pop_camera and pop_type text views to a click listener. It then creates a PopupWindow a third of the screen width minus 15 wide and a fifth of the screen height tall, and records its width and height. That method is called dealLogicAfterInitView, which says nothing about a popup. It runs only from the branch where showPopupWindow is still null, so what it really does is build the type popup on first use. The inflated root is a local called lpopupWindow, though it is a View, not a window. The listener field is TypeSelect, capitalised like a type, and it reads each clicked TextView's text as the chosen type.

The submit path has the same problem. Once the first-commit checks pass, the code calls simulateFomatHttp. That checks Constan.petList and shows a loading dialog. It then hands a runnable to a five-thread executor that calls updateOldForm, which builds the parameter map and sends the question. Nothing here is simulated and no old form is updated. Both names mislead anyone tracing how a question reaches the server. Inside that method, mOrderCateZH_rCN holds the display label sent as questionType: "免费提问" by default, "针对提问" for ask_question and "复诊" for re_question. It is a plain local, not a field, and its name points at a resource qualifier rather than its purpose.

I'll rename rather than restructure. The code could suggest folding popup creation into the click handler, or dropping the executor for a single background thread. Either would change timing or lifecycle, and this task is about readability only. So I'll use buildTypePopup, popupView, typeSelectListener, submitQuestion, uploadQuestion and questionTypeLabel, and keep every call site and branch as it is. The null check that decides between dismissing and building the popup stays untouched. So do the popup's dimensions, focusability and background drawable, and the label mapping.

The one change that isn't a rename is the toast when there are no pets. It passes the literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which is the framework's short duration constant and which the bare 0 already produced. Constan.isFirstCommit is still reset to true before the toast, so the user can try again after adding a pet.

All the renamed members are private or local, so nothing outside this class can refer to them. I still need to search the file for every use of the old names: the popup-building call, the three setOnClickListener calls, the PopupWindow constructor, the executor's runnable and the params.put for questionType. A missed reference would simply fail to compile. The @SuppressWarnings("deprecation") annotation moves with the upload method unchanged.

Since behaviour shouldn't move, a test should pin down what already happens. Tapping the type trigger the first time builds a popup sized Constan.mScreenWidth/3-15 by Constan.mScreenHeight/5. A second tap dismisses it. Picking an entry hands that entry's text to the listener. Submitting with an empty or null pet list shows the short "请添加宠物" toast and resets isFirstCommit. Submitting with pets sends questionType as "针对提问", "复诊" or, for any other category, "免费提问".